When an activity is started on a task from the screens, the task's execution-time limit is never tracked. The template activity meant for tasks that exceed their time limit is therefore never run for them, unless something records the start by hand. Starting an activity on a task should count toward that task's limit. Cancelling or rolling it back should clear that record, so a task is not flagged for an activity that never happened.

Right now ActionExecuteActivityTask only prepares the historical for the activity being executed. It sets mustDeleteCurrentHistoricalIfRollback once it has created records. On rollback it deletes the current activity historical and restores the backed-up fields and historical. Nothing tells TaskExceededExecutionTimeService that an activity began on the task. The background test currently has to call onActivityStartedOnTask on the service itself to get the monitor to act. I'll call onActivityStartedOnTask(task) at the point where mustDeleteCurrentHistoricalIfRollback becomes true, so only a start this action actually performs is recorded. In the rollback branch that deletes the historical, I'll call onActivityCanceledOnTask with the activity task and the current task. Tying the cancel call to the same flag keeps the two calls paired. A rollback before the start was recorded won't cancel anything.

ActivityTaskService's cancel path needs the same cancel notification, so a cancel from any screen clears the record too. The test should drive real screens. It starts an activity on one task with no limit and leaves it suspended, then starts one on a task whose limit is 0 minutes. The monitor's pass should then run the template activity only on the limited task, and the background send should deliver it.